The activities are full of explicit casts on every findViewById call, such as (TextView) findViewById(...) and (Button) findViewById(...). The platform now returns the target view type generically, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make view lookups noisier to read. Please remove the redundant casts across the compliance, learn-more, popup and main activities, and in the views found on dialogs and inflated layouts. Runtime behaviour, visible UI and the handling of server data must not change.

In ComplianceActivity, every view lookup casts explicitly. The result handler fetches compTxt1, compTxt2 and compTxtFooter as TextView, compIcon as ImageView, and buttonSecondary as Button, and casts each compliance switch as Switch through getSwitchId(i). onCreate does the same for buttonPrimary and buttonSecondary, and the primary click handler does it again when it reads the switches back. Each lookup declares its target type twice, once as the variable type and once as the cast. The generic findViewById signature makes the cast redundant, and that is why the analysers warn.

The fix is to drop the cast wherever the result goes straight into a variable of the wanted type. Java then infers the type parameter from the assignment target, including the assignment to the existing switchBtn field or local in the click handler. I am not replacing these lookups with view binding or another lookup helper. That would be a much larger change to layouts and build setup, and all I want here is to clear the noise. I am also not touching the casts that do real work. (JSONObject)complianceItems.get(i) converts an Object from a JSONArray. The comment there relies on it throwing ClassCastException for a non-object item, which is caught, and then the later switches stay hidden. That cast stays. The rootView line, ((TextView) findViewById(R.id.compTxt1)).getRootView(), also stays. Its cast is harmless there, since getRootView belongs to View anyway, and the initialization order the comment describes has to stay exactly as it is.

On edge cases, the compiled code should behave the same. With a generic return, the compiler still emits a checkcast at the assignment. A layout that maps an id to the wrong widget class therefore still fails with ClassCastException at the same line, and a missing id still yields null and a NullPointerException on first use. Nothing about visibility, text from param2, param3, param7 or param12, the icon height condition, or the switch handling changes. This only holds if the build compiles against an SDK where Activity, Dialog and View all declare the generic findViewById. I should confirm the compile SDK and the AppCompat version before relying on it. Otherwise the build fails rather than misbehaves, which at least shows up immediately.

The same cleanup belongs in the other activities that use this pattern. In LearnMoreActivity the lookups go through contentLayout.findViewById, which depends on View's generic form. PopupMsgActivity and PopupMsgActivity2 use plain Activity lookups. KangaDoActivity has dialog.findViewById for its notification prompt, plus the ViewPager and TabLayout fields and a local Toolbar. Other files probably contain the same cast pattern too, and I should search for it so the warnings clear everywhere and not just in some places.

There is no new logic to unit test. The checks that matter are a clean compile and the disappearance of the redundant-cast warnings. A quick smoke run through each screen would confirm the rest. The compliance screen should still show its optional texts, icon and switches, and save the switch states from the primary button. Learn-more should still fill or hide its sections. The popups should still label and wire their buttons per type or code. The main activity should still show its tabs, toolbar and notification dialog.